Opening the Me tab can crash when the player has a completed achievement whose id has no entry yet in the stored "unWatchedAchievement" map. Instead, such an achievement should count as not yet seen, so the achievement badge appears. The online customer-service row's link placeholder also needs its company-id segment named consistently.

The badge check in MeFragment loops over the completed ids and negates unWatchedMap.get(...) directly. The map holds Boolean values, so an id that is missing from the map gives null, and auto-unboxing it throws a NullPointerException. That is likely whenever an achievement is completed before anything has recorded it in the map. Adding a containsKey check and skipping missing ids would stop the crash. But it would also hide the badge for exactly the achievements the player has never looked at. Instead, I compare against Boolean.TRUE, so only an explicit true counts as seen, and both false and null make the badge visible. The other behaviour stays as it is: a null map leaves the badge untouched, an empty list hides it, and the loop still stops at the first unseen id. I reword the doc comment to say "not marked true (seen)" rather than "maps to false".

A test should cover three cases. A completed id absent from the map shows tvAchievementCount without throwing. An id mapped to false also shows it. All ids mapped to true hide it.

Separately, I rename the placeholder segment in the 53kf customer-service URL from YOUR_53KF_ID to YOUR_53KF_COMPANY_ID. Whatever fills in that value probably needs a look so it still matches the new name.